The static field on Counter that records which row of the eyeshadow style list is chosen is named `total`. That reads like a running count, not a selection. Every eyeshadow screen writes it, and the item holder compares each row against it to decide which one gets the frame. The misleading name makes the selection logic hard to follow, for example the reset to the first style and the mapping from style to shape. The field should have a name that plainly says it is the selected row index, and the comments should say the same. Behaviour must not change.

Today Counter carries a public static int `total` that starts at 0. In this fragment, showStyles sets it to 0 after refilling the adapter. The style listener sets it to the tapped position. The child-selection path reads it to choose shape 1 or 2 for the double child and 3 or 4 for the multi child. The holder's updateFrame shows the frame only on the row whose position equals it. So the field is really "the chosen style row", and the name `total` hides that. The comments that cite it repeat the confusion.

I am renaming the field to `selectedIndex` and adding a short doc comment on it. Moving selection state out of a static into the adapter or the fragments would be the cleaner design. But that changes how several fragments coordinate through it. StyleEyeShadowFragment, for example, sets it from the shape in showStylesForShape, and EyeshadowFragment3 syncs it from CURRENT_MG_BEAUTIFY_EYESHADOW_LEVEL3_INDEX. A pure rename keeps every write and read exactly where it is, so the ordering stays the same. One case depends on that ordering: here showStyles resets the value to 0 just before the child branch reads it, so the branch always lands on shape 1 or 3. That behaviour stays as it is.

The rename has to cover every user at once or the build breaks. That means Counter itself, EyeshadowItemHolder.updateFrame and its javadoc, StyleEyeShadowFragment's listener, showStylesForShape and the onReady comment, the four sites in EyeshadowFragment3, and the four sites plus comments in this fragment. Any comment that still mentions the old name should be updated in the same pass so nothing stale remains. I should also search the rest of the project for other references, since any I miss will fail to compile.

No behaviour changes, so a successful compile is the main check. A useful test would pin down that updateFrame makes exactly the row equal to Counter.selectedIndex visible. It should also check that after a child tap on the double or multi child, the shape is 1 or 3 respectively, matching the reset.